On the photo picker screen, after the device is rotated (the activity is recreated), the list of pictures should show the same photos again. Today it can break, because the cursor of gallery results gets closed after the first read. Photos should survive configuration changes.

Right now onImagesLoaded hands the cursor to a queue task. That task reads it through readImageInfos and then calls cursor.close() before posting the list to the UI thread. The loader owns that cursor, though. After recreation, LoaderManager hands the same cached cursor back to onImagesLoaded. A real gallery provider backs it with a database, so a closed cursor can't be read a second time. I stop closing it here and let the loader manage its lifecycle. I'll also update the comment to say the cursor stays open on purpose.

The adapter's setImages clears and refills the list, so it needs a matching removal notification before the insert. Without it, a second delivery leaves the RecyclerView out of sync. The test should stop using a MatrixCursor, which tolerates being read after close. It should use a SQLite-backed provider instead, recreate the activity, and check that the item count is still 1.